The contacts DAO's insert binding reads the contact's id, type and value through accessors named differently from the rest of the model, so it no longer lines up with the WalletContact class. It needs to read the same fields under the model's standard accessor names so the DAO compiles and stays consistent.

The insertion adapter in WalletFriendsContactDaoImpl binds three columns from a WalletContact. It uses getIdValue for column 1, passes getTypeValue through __contactTypeConverter for column 2, and uses getValueText for column 3. WalletContact now exposes these as getId, getType and getValue, so the binding has to follow that naming. The alternative is to keep thin alias methods on the model, but that leaves two names for each field, and this generated-style DAO should follow the entity's real accessors. I am only swapping the names. The null handling stays as it is: a null converter result binds SQL NULL at index 2, and a null value binds NULL at index 3. Binding an id of 0 still gets a new id through nullif in the query.

Any other DAO methods or call sites that use the old accessor names probably need the same rename, and I still need to look for them across the project. A round-trip test should insert contacts with id 0, a null type and a null value, then read them back. It should check that a fresh id is assigned, that the type string comes back through the converter, and that both nulls are stored as NULL.